The photo grid always shows the delete mark on every photo cell, even on screens where photos should only be viewed. Screens that are view-only need a way to hide the mark, while screens that allow deleting keep today's behaviour.

Right now, every cell that is not the default placeholder sets delImg to View.VISIBLE unconditionally in getView. The adapter already has an isShowDelete field, but nothing in that branch reads it. Its implicit default is false, so reading it as is would hide the mark on every existing screen. I will give it a default of true and use it to choose between VISIBLE and GONE, so current callers see no change. I prefer GONE to INVISIBLE because the hidden mark then takes no space in the cell. I still need to check how callers set the field, through a setter or the constructor, and add a way if none exists. I also need to check what the placeholder branch does with delImg.

Null entries and entries without a file URL also follow the flag now, so I will update the comment to say so. Visibility is set on every bind, so recycled ViewHolders should not carry stale state. A test should confirm the mark is visible when the flag is true and gone when it is false, including for null entries. It should also confirm that changing the flag and calling notifyDataSetChanged updates cells that are already shown.